The option list adapter in the exam fragment casts every element it takes from qstMiddleEntity.getOptionList() to OptionsEntity before reading the option order and content. This is noisy and unchecked. The adapter should read options through a properly typed list so the compiler checks the element type.

Right now getView fetches the option at position from qstMiddleEntity.getOptionList() and casts it to OptionsEntity twice: once for getOptOrder and once for getOptContent. The order is shown in current_text and the content is loaded as HTML into current_content. The casts are needed probably because getOptionList returns a raw or loosely typed list. I don't want to keep casts at the call site or suppress warnings here. The better fix is for QstMiddleEntity to declare its option list with the generic OptionsEntity type. Once it does, the element access compiles without casts and the OptionsEntity import in this fragment is no longer used, so it goes.

Other code that fills or reads that list still needs a look to confirm it only stores OptionsEntity. Otherwise a hidden ClassCastException would just move to wherever the list is populated. Behaviour here stays the same. A test should check that each option's order text and HTML content still render for a sample question.